The factory that supplies the OkHttp client for token refresh refers to its types by unclear short names. Nobody reading it can tell what it returns, what kind of provider it takes, what it casts to, or what the check on the result does. The same holds for the sibling network factories. The refresh client factory should declare plainly that it is a Dagger `Factory` of `OkHttpClient`. It should take a `javax.inject.Provider` and pass an `HttpLoggingInterceptor` to `NetworkModule`. Behaviour must stay the same: one logging interceptor in, and a client that is checked for null out.

Today `NetworkModule_ProvideRefreshOkHttpClientFactory` implements `b_2` and holds one `h3.a_2` field for the logging interceptor. Its `get()` casts the provided value to `t4.a_2` and hands it to the static `provideRefreshOkHttpClient`. That method asks `NetworkModule.INSTANCE` for the client, passes the result through `L_2.j`, and returns it as an `E_2`. None of these names say what they are. The logic itself is fine, so the need is purely legibility: a reader should see `OkHttpClient`, `HttpLoggingInterceptor`, `Provider`, `Factory` and `Preconditions.checkNotNullFromProvides`.

I am keeping the provider raw rather than making it `Provider<HttpLoggingInterceptor>`. Typing it would remove the cast, but it would break agreement with the sibling factories, which are getting the same treatment with raw `Provider` fields. It would also change what callers of `create` may pass. So the explicit cast stays, and a provider that yields anything other than an `HttpLoggingInterceptor` still fails at `get()` with a ClassCastException; I am updating the comment to name the real type. The constructor still takes only the logging interceptor, so no auth interceptor or refresh authenticator reaches this client. The null check is probably the same call under its real name, and I need to confirm that before relying on it.

The other network factories in this package need the same renaming, and the imports move to `dagger.internal`, `javax.inject` and `okhttp3`. I still need to check that `NetworkModule.provideRefreshOkHttpClient` accepts an `HttpLoggingInterceptor` and returns an `OkHttpClient`. I also need to check that the generated component's calls to `create` compile unchanged.

A test should pin three things down. First, `create(provider).get()` returns the client that `NetworkModule` builds from the supplied interceptor. Second, a null result from the module is rejected. Third, a provider of the wrong type fails with ClassCastException.